The Robolectric start tests that drive Compose screens (profile, marketplace cart, offer alarm, the services start helpers, and others) each carry their own private copy of the same semantics-tree helpers. These helpers find compose roots under the decor view, wait for a matching node, read its text or test tag, and click it. The copies have already drifted: the cart test's click does not fall back to a clickable descendant the way the others do. The helpers should live once in the shared test support, so every start test finds and taps Compose nodes the same way.

Today `ServicesStart` defines `node`, `nodes`, `text`, `tag` and `click` on `SemanticsNode` and makes them public, while `ProfileStartTest`, `MarketplaceCartStartTest` and `OfferAlarmStartTest` each repeat private versions. Each version walks `decorView` for `RootForTest` instances, flattens `unmergedRootSemanticsNode` recursively, and polls through `AppStart.waitFor` until a matcher hits. Most copies click the node itself when it has `SemanticsActions.OnClick` and otherwise click the first descendant that has it. The cart copy only calls the node's own `OnClick`, so it throws if the label sits on a child. That kind of divergence is what I want to stop.

I'll move the helpers into a `ComposeScreen` object in the `testsupport` package, next to `AppStart`. There, `node` stays an `AppStart` extension because it needs `waitFor`, and `all`, `text`, `tag` and `click` become importable extensions. `ServicesStart` keeps `tapProfileItem`, which now imports `node`, `tag` and `click` from there. The other tests drop their private blocks and import exactly what they use. The cart test also imports `all`, and it probably still uses `SemanticsActions`, `getOrNull` and the view classes elsewhere, so those imports stay. The checkout test switches from `clickOn` to a shared `tap(activity, text)`. Since `ServicesStart.nodes`, `text` and friends were public, any other caller of those still needs a look before they go.

One behaviour shift matters: after this, the cart test's clicks use the descendant fallback. That is more lenient, but it only applies where the node itself has no `OnClick`, so matching nodes that were clickable behave as before. The existing start tests are the check. They should still reach the profile, cart, offer-alarm and orders screens and tap the same items, and the checkout test's "My orders" tap should still launch the orders activity.